The shared sports lists in CurrentSportsController (`currentSports` and `currentResultSports`) are becoming nullable. The live-bet sports model must still build. Its network and cached streams must keep emitting a plain, sorted, non-null list of sports to the fragment.

Both `.map` blocks in LiveBetFragmentModel return whatever `sortSports(...)` gives back. One block sorts the network response, which is `response.data?.sports?.sortedWith(...)` and already nullable. The other sorts the cached list. Now that `currentSports` is nullable, `sortSports` probably returns a nullable list too. That makes the lambda's result type nullable, which probably no longer matches the element type `ISportsFragmentModel` expects. RxJava's `map` also refuses to emit null.

I could fall back to `?: emptyList()`. That would quietly turn a missing response body into an empty screen. It would also hide whether the data ever loaded. Instead I assert with `!!` in both places. If `sortSports` yields null, the NullPointerException is thrown inside `map`. RxJava should deliver it to the subscriber's error path rather than emit null. I still need to check the other readers of `currentSports` and `currentResultSports` for the new nullability. A test should cover both paths: a normal response and a cached list each emit a non-null sorted list, and a response with no sports ends in `onError`.